Loading a ReseptDokHandelsvare document (and its inner ReseptDokHandelsvare element) no longer works the way it should. The factory lookups in these generated interfaces use internal type names that do not match the type system the schema compilation currently produces. The same mismatch shows up for Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and probably others. Every generated interface should resolve its document and element types against the current type system, so that parsing and creating e-prescription documents works again without any change to the public API.

Right now the ReseptDokHandelsvareDocument interface builds its DocumentFactory with the internal name "reseptdokhandelsvare93a3doctype". Its nested ReseptDokHandelsvare interface builds an ElementFactory with "reseptdokhandelsvare8963elemtype". Both factories resolve their SchemaType through TypeSystemHolder.typeSystem using that string. If the type system in use no longer carries those names, the lookup fails. Every Factory.parse, newInstance and type access hangs off that lookup, so all of them break. The element is documented as extending TypeReseptDok, so a broken factory here also breaks anything that relies on it being an instance of that base type.

The cause is that the internal names carry a suffix, such as 93a3 or 8963, that is tied to the compiled type system. That suffix has to match whatever TypeSystemHolder exposes. The fix is to point both factories at the names the current type system uses, which are "reseptdokhandelsvare8eb8doctype" and "reseptdokhandelsvarea478elemtype". I could instead look types up by QName, or add some fallback, but that would make this interface work differently from every other interface that shares the holder. Keeping the existing string-name factories leaves the generated pattern as it is, and the generic signatures and Javadoc stay the same.

This cannot be done for one file alone. All interfaces bound to the same TypeSystemHolder need consistent names. That covers RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument, ReseptgyldighetDocument and probably more. I still need to check which other interfaces in the package reference the holder. A test should, for each affected interface, confirm that Factory.getType() returns a non-null type with the expected document element QName. It should also confirm that the nested element type for ReseptDokHandelsvare is a subtype of TypeReseptDok. Finally, it should parse a small sample document and round-trip it.